Code that reads the current user's organisation codes and names still casts each element of getOrgCodeList() and getOrgCodeListName() to String. Other spots cast JSON put arguments to Object or a child view to View. These casts add noise and hide the real types. Remove them with no change in behaviour.

In this click listener, org_code and org_name start as "". They take element 0 of getOrgCodeList() and getOrgCodeListName() only when the list is non-null and has at least one entry. Each read is cast to String. The casts are probably redundant, since MenuAdapter already assigns getOrgCodeList() to a List<String>. Still, I need to check that getOrgCodeListName() also declares List<String>. If it returns a raw List, dropping the cast won't compile.

I'm only removing the casts. The null and size guards stay, and so do the StringUtils.isEmpty fallbacks and both hashMap.put calls, so the map this listener fills keeps its contents. The same cleanup goes into the sibling listeners, MenuAdapter, and the (Object) casts on JSONObject.put. In ContractCollectSearchClickListener and UserSearchClickListener, calling get(0) still assumes both lists are non-empty. Removing the cast leaves that as it is. A test should confirm that an empty or null org list still gives "" for both keys, and that a populated list gives its first element.